CreditCardItem and CreditCardList are written against low-level composer internals. The item drives the node lifecycle by hand: it starts a reusable node, creates or reuses it, applies the measure policy, locals, key hash and modifier, reconciles, and ends the node. The list builds its spacing from a raw spaced-aligned arrangement with an opaque alignment lambda. This is brittle, since a missed pairing leaves the composer's node stack unbalanced, and it is hard to read or change. I want both written as ordinary Compose code that renders and behaves exactly as it does now.

Today CreditCardItem grabs currentComposer and does everything a Row would do. It builds a measure policy from RowLayouts.measurePolicy with Arrangement.Start and Alignment.CenterVertically, and it reads the composite key hash and the current composition local map. It materializes the fillMaxWidth modifier and checks the applier. It calls startReusableNode, then createNode or useNode depending on composer.inserting, applies each setter around LayoutSupport.reconcile, and relies on a trailing composer.endNode to close the node. The comments already admit how fragile this is: endNode must pair with startReusableNode or the stack breaks. The info row child takes its weight through a WeightModifier(1.0f, true) element built directly.

I want to replace the manual node emission with a Row call. It takes the same fillMaxWidth(1.0f) modifier, Arrangement.Start and Alignment.CenterVertically, and the existing children go inside its content lambda. The node start and end then pair up by construction. I could keep the hand-written sequence and just tidy it, but that still leaves the pairing invariant in my hands. Row already encodes the same create-or-reuse logic and setter order.

Inside the Row's scope, the info row's weight should go through Modifier.weight(1.0f, true) rather than a hand-built element. That is only valid inside RowScope, which is one more reason to move the children into the lambda. The closing brace replaces endNode, and I need an import for Row. In CreditCardList, the SpacedAligned(8.0f, true, AlignmentLambda(4)) arrangement probably amounts to spacedBy(Dp(8.0f)). I need to confirm that the alignment lambda it carried matches what spacedBy uses by default for a vertical column, because a mismatch would shift the items.

Other places that pass column alignments are moving from the Alignments holders to Alignment.Start in the same spirit. Those are separate call sites and don't affect this file.

Tests should pin down that the row fills the width and centres its children vertically. They should check that the info row still takes the remaining space with fill=true, so the spacer and button sit at the end. They should also confirm that list items keep their 8dp spacing. A recomposition test, for example toggling the card or its colours, should show that the node is reused rather than recreated and that the composition stays balanced.